Logging calls across the record and handshake code pass bare numbers like 64, 0x40, 32, 16, 8, 4, 128 and 256 as log levels. Nobody can tell which category a call belongs to without looking up the bit values. Every logging call and level check should name its category clearly. Logging behaviour must stay exactly as it is now.

In Compress, the debug block masks Log.getLevel() with 0x40, compares the result to 64, and then logs with 64. The hex and decimal forms mean the same bit, but that is not obvious at a glance, and other classes use 4, 8, 16, 32, 128 and 256 the same way. I will use Log's named level constants throughout: MSG_LL_DT for 64, MSG_LL for 32, MSG_HL_DT for 16, MSG_HL for 8, ENT for 4, EXCEPTION for 128 and ERROR for 256. Each constant has to equal the literal it replaces, or filtering would change without anyone noticing. Log probably defines these already; if it does not, they need to be added there with those exact values.

The check and the print calls should use the same constant so they cannot drift apart. This fits the bitmask pattern the code already uses better than adding a helper. The same replacement applies in Decompress, Encrypt, Decrypt, CertificateVerifyMsg and Record. Record's fragment loop still checks against a literal 64, so I should look at that too. A test should set the level to exactly the MSG_LL_DT bit and confirm that the length line and hex dump are still printed. It should also confirm they are not printed when that bit is off.